Work that one Robolectric test starts — AsyncTask requests, background looper jobs, image loads — can still be running when the next test begins, and its results then land in that test. Every test class, PlayerTest included, should have each test's work finish within that test, failed tests too, so that tests stay isolated.

Right now AppRun.startServers waits, with a time limit, for the AsyncTask pool to drain before a test starts. It then idles the main looper. That only covers part of the problem. It runs at the start of the next test, so the leftover results still arrive after the earlier test's app is gone. It ignores background loopers and the Picasso singleton. And it never reports a timeout. The cleaner place for this wait is after each test, even when the test fails, and a JUnit rule gives exactly that.

For PlayerTest itself the work is small: import Rule and TestRule, and declare a public final TestRule field set to AppRun.settlesAfterEachTest(). The other test classes get the same field. I use a rule rather than adding a call to each @After method because a rule, like an @After method, still runs when a test fails, and classes such as AppStart have no @After at all. A test should show that a request left running by one test never shows up in the next, and that work which never ends fails with an AssertionError instead of hanging.